The finish screen's share popup is configured through a local `overlay.PopupOptions` class, not the popup library's own configuration type. The other popup call sites are moving onto the library type. This one should use it too, so the share popup keeps its shadow background and still ignores touches outside it.

Today the click handler in ButtonClickListener resets the DaudPreviewView and builds a SharePopupView. It then creates an `overlay.PopupOptions`, sets `hasShadowBg` to true and `dismissOnTouchOutside` to false, and assigns it to `popupInfo` before calling `show()`. The other listeners, such as ActionClickListener, ShowClearCacheClickListener and ClickDispatcher, now build the xpopup `com.lxj.xpopup.core.PopupInfo` directly, and this site should match them. I'll swap the import and the constructed type to `PopupInfo`.

On the library type, the touch-outside flag is named `isDismissOnTouchOutside`, so that assignment must be renamed. `hasShadowBg` keeps its name. The local variable can stay `popupOptions`. The ordering comment about SaveTitleTask running after `show()` is unaffected. Whether `overlay.PopupOptions` still has callers elsewhere needs a look before it is deleted. A test should check that the shown share popup has a shadow background and stays open on an outside tap.